When a video is opened by URL, the player ignores the user info the caller passes and sends none. Anything that depends on the account therefore behaves as if nobody is logged in. A timed image capture can also leave the caller waiting after the result exists. Both should work properly.

In the URL-opening path, the code builds urlParams from the context, URL, referer, video info, start position and skip-end values. For userInfo, though, it always writes null, with a comment saying there is no user. The caller's tVKUserInfo, which is in scope there, is silently dropped, so any account-dependent logic downstream gets no user. The fix is to pass tVKUserInfo through the same way tVKPlayerVideoInfo already goes. A null from the caller still ends up null, so no special case is needed there. Whatever consumes urlParams.userInfo probably already copes with a real value, since other open paths supply one, but I still need to check that.

The capture handler stores backend.captureImageInTime2's result in captureResult using the width and height from arg1 and arg2. Nothing after that tells a waiting caller the result is ready. I'll call refreshLocks() right after the assignment. It probably releases the threads blocked on the proxy's locks, so the synchronous capture returns at once instead of waiting or timing out.

Tests should check two things. First, opening by URL with a user info passes that same object into urlParams. Second, a timed capture returns its result without stalling.